The record list goes out of step with the data in three ways. After select-all, the count updates but the edit button stays as it was, so edit remains available with several rows selected. Deleting records on the 支出 tab leaves them visible on the 全部 tab. Editing a record on a filtered tab does not reach the 全部 tab, and the per-day 支出/收入 totals on the rows keep their old values. The list, the tabs and the day totals should all match what is stored after every select-all, delete and edit.

Select-all sets every flag through setBooleanListI and then writes the count straight into selectNum. That skips whatever a single tap does in onItemClick. Judging by the tests, a tap also enables the edit button only when exactly one row is selected. I would rather route select-all through onItemClick with the final count than copy that rule into the listener. I pass sum - 1 as the position, which assumes onItemClick uses the count it is given and does not re-toggle that row. That assumption still needs a look. With one row, select-all should leave edit enabled; with three, it should disable it.

The fragment keeps two lists. records is probably the full set, and showRecords is the slice for the current tab. The delete loop and the edit return handler change only showRecords, so switching tabs rebuilds from a stale records list. On delete I remove the same object from records as well. On edit I swap the reloaded Record into records at the old object's index. Both depend on showRecords holding the very objects from records. If indexOf returns -1, set will throw, so I need to confirm how showRecords is filled.

After an edit, the day header totals can change even though only one row changed, and notifyItemChanged does not recompute them. I call initSumList and then notifyDataSetChanged. Tests should check that an edit made on the 支出 tab updates the day total and the top summary and shows up on 全部. They should also check that a delete on 支出 empties that tab and leaves only the remaining 收入 record on 全部.